When an app hands the video SDK a custom SSL context (for example one built through `SSLConfig` from its own trust store), the STOMP websocket stream does not use it. The connection only trusts the platform's default certificate authorities. A backend with a private or self-signed certificate therefore fails the handshake, even though the app configured the SDK to trust that certificate. The websocket should trust exactly what the supplied SSL context trusts, so that such deployments can connect. When no context is supplied, behaviour should stay as it is.

The `WebSocketClient` constructor receives `sslContext` but builds the client with `Stomp.over(Stomp.ConnectionProvider.JWS, correctUrl)` whatever that value is. The JWS provider always uses the default trust, so the context never reaches the handshake. That is why a server whose certificate is trusted only through the app's trust store gets rejected.

The Stomp library has an OKHTTP provider that accepts a prebuilt `OkHttpClient`. I can build one with `sslSocketFactory(sslContext.getSocketFactory(), ...)`, and the handshake then trusts what the context trusts. OkHttp also requires an `X509TrustManager`, but it uses it only to clean certificate chains for pinning. This client does no pinning, so the platform default trust manager is enough there, and I don't need to pull a trust manager back out of the context. I get it from `TrustManagerFactory` initialised with a null `KeyStore`, take the first manager, and wrap any `GeneralSecurityException` in an `IllegalStateException`. I'll note in a comment why that trust manager does not weaken what the context decides.

When `sslContext` is null I keep the JWS path unchanged, so existing users see no difference. OkHttp has to be on the SDK's classpath; the build file still needs a look. The headers argument to `Stomp.over` stays null, as before.

The test should generate a certificate for 127.0.0.1 with keytool and build an `SSLConfig` from a trust store that holds only that certificate. It then restarts the `EidServer` with a server socket factory that uses the certificate, connects through `WebSocketClient` over wss, and asserts that the lifecycle reaches OPENED within a timeout.